The power and battery alerts screen, opened from the device settings hub, does not show the device's current settings. Its power-source and battery-full switches ignore what the backend reports, so a user sees the wrong state and a tap can save the opposite of what they meant. Both switches should reflect the device's saved flags once they load. The hub's other screens have no end-to-end coverage either: about, recording range, power and battery alerts, and Home Health alerts. Each should be covered, showing the right values and saving changes to the device.

Today the device settings test drives the hub (V1) and the edit-device screen in the settings host. The hub has other entries that open further screens, and none of them is exercised. In the hub binding, nameInput opens the about screen, serialInput opens recording range, emailInput opens power and battery alerts, and batteryInput opens Home Health alerts. The field names don't match what they open, and I'm not sure why. I'll use them as they are and not rename anything here.

The real defect is in PowerAndBatteryNotificationBinding. setViewModel only stores the DeviceViewModel2, and its comment says the layout binds no expression to it. The constructor registers zero observable fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing ever moves deviceSettings onto powerSwitch or batterySwitch. The switches keep whatever the layout starts with. A tap on the power row then toggles from that start state rather than from the device's real flag, so it can save the wrong value.

I'll make the binding observe the view model's LiveData. The binding will register one observable field. setViewModel will mark the binding dirty and request a rebind. onFieldChange will mark it dirty again when local field 0 changes. executeBindings will read viewModel.getDeviceSettings(), register it with updateLiveDataRegistration, and set both switches from sendPowerSourceNotifications and sendBatteryFullNotifications. I could instead have the fragment observe the LiveData and set the switches itself. But the binding is where this layout's state belongs, and LiveData registration there follows the binding's lifecycle owner. I still need to check that the fragment gives the binding a lifecycle owner, or the LiveData won't deliver.

Several edge cases need care. With a null view model, or before settings load, the value is null, and then I leave the switches alone rather than force them off. Setting checked state in code may fire a change listener, if the fragment has one that saves. A rebind would then write the same value straight back. That is probably harmless, but it needs a look. The row click is what the user drives, so the test goes through powerRow rather than the switch.

I'll add a small screen() helper in the test. It waits until the host's current screen is the expected type and has a view, then casts it. For about (V11), I assert that the three labelled inputs show the name Hallway, the serial C100000001 and the version 5.3.0, which presumably match the fixture device. For recording range (V4), I wait for the checked position to be 1, click item 3, and wait for the server's pir_sensitivity to become 7. The list should then report position 3 as checked. For power and battery (V5), I wait until powerSwitch is checked, which only happens with the binding fix. Then I click powerRow, wait for send_power_source_notifications to go false, and check that send_battery_full_notifications is still true. For Home Health (V6), the master switch starts checked. I tap the toggle layout, see it turn off, press the host's back button, and wait for send_homehealth_notifications to be false.

Together these pin down the saving behaviour. Recording range and power alerts save on a tap. Home Health alerts save on leaving the screen. The untouched battery flag shows that a power toggle changes only its own field, and the wait on powerSwitch proves the loaded settings reach the screen.